The older shop screens (another seller's shop page and store, followers, comments) have no tests that run against the test server. To write them, the shared test helper has to do two things it cannot do today. It has to let a second seller publish a product with a real picture, the way the app does it. It also has to fetch a server path exactly as the test writes it, such as a seller's record under /v1/seller/…. Without this, follow counts and a shop's goods cannot be checked end to end.

Today OlderFlow.get hands the caller's path to RestfulV2Utils.buildRestfulPath before the app's client sends it. A test that wants a specific endpoint, like "/v1/seller/" plus an id to read the favorites count, therefore cannot be sure the request goes where it says. I will pass the path to the client unchanged, so each caller names the full path. Existing callers of get probably relied on that rewriting, and they still need a look to make sure they pass complete paths.

For products, I want the app's own flow rather than seeding the server directly. That way the shop and store screens show goods created the way a seller really creates them. A ClothForm with a number, tags and one image path goes through SaveClothJob, running onAdded and then onRun, like the existing AcceptDemandJob helper. The job takes a local file, so I also need a small helper. It writes a 48 by 48 bitmap in a given colour as a JPEG into the app's cache directory and returns its absolute path, which is what the image selector would hand over. SaveClothJob does not return the new id. I will read it from the server's goodsOf for that phone and take the last entry, which is probably the newest. This only holds if the server keeps insertion order, and the helper should be used after the right seller is logged in.

The tests should pin down several things. Following another shop changes its favorites count from 0 to 1 on the server. That seller's product shows up in their store. Tapping a grid cell opens the right goods detail. StoreDetailActivity's click handler is changing alongside to index clothes by position directly.